The dialog-manager scoped binding in ExtensionsKt does not compile against the real Koin library. It imports ScopeDSL, Qualifier and Module from short, non-Koin package paths, and it reads the scope DSL's scope qualifier and module as raw fields. Registering DialogManager in a scope should build cleanly against Koin's actual package layout and public API.

Right now bindDialogManager gets its Qualifier, Module and ScopeDSL types from packages called dsl, qualifier and modules. It then reaches directly into scopeDsl.scopeQualifier and scopeDsl.module to build a BeanDefinition and a ScopedInstanceFactory, and indexes that factory's primary type in the module. Koin keeps these types under org.koin.dsl, org.koin.core.qualifier and org.koin.core.module. It exposes the scope qualifier and module through getters rather than as fields Java can read directly. As a result the imports and the field reads fail to resolve. I am switching to the fully qualified Koin imports and calling getScopeQualifier() and getModule(). Adding local shims in those short packages would only hide the mismatch.

The definition logic itself stays as it is: DialogManager as primary type, an empty list of secondary types, a null qualifier, and a ScopedInstanceFactory with its inModule flag set to false. The same property-to-getter cleanup is happening in ModuleDefinitionsLambda, where the factory's bean definition is now read through getBeanDefinition() instead of through the field a. The remaining imports in this file, such as jvm.Intrinsics and the others nearby, probably need a look as well. A test should resolve DialogManager inside the bound scope and confirm it is created per scope.